When a received mail carries two attachments with the same file name and a user saves it to the information base (保存到信息库) with both attachments chosen and the body left out, we need confidence that each attachment's own content is imported. A shared name could make one file overwrite or stand in for the other, and the second attachment would be lost without notice. Nothing covers this today. The wanted outcome is a regression check proving that both distinct contents arrive in the info-base edit data.

The save path goes through MessageSaveModel. resetForMessage(notes) prepares it for a message. addAtt takes the chosen attachment ids. checkFilesForInfo prepares the files. loadInfoEditData then fills getInfoEditdata() with a "filepath" list. The files are probably written to a temporary location keyed by the attachment's file name, and an earlier file of that name may be reused. Two attachments named alike are exactly the case where that could collapse into one file or two copies of the same content. I still need to read checkFilesForInfo to confirm how it names and reuses files. The test only pins the outcome, so it does not depend on those details.

I'll build the mail with MimeMessage and MimeMultipart, not a plain GreenMail send, because I need two attachment parts that share one file name and differ only in body ("week 1", "week 2"). The name gets a System.nanoTime() suffix so no leftover temp file from another run or test can mask the bug. Nora gets her own POP3 account via ensured, so other tests' polls don't consume or pollute her mailbox. After ChannelProcessor.accountPoll, I assert the message arrived with exactly 2 attachments before touching the save model. That way a failure points at the right stage.

The key assertion reads every path in "filepath", decodes each file as UTF-8, trims it, sorts the results and compares them to the two week strings. The order of attachments is not something I want to pin, which is why I sort. A no-op listener is set because the model probably notifies one during the check. The test touches no production code.